When adding a complaint, the agent list is fetched from the server the first time the add button is tapped. If that fetch fails, the dialog opens with only the "None" agent, and every later tap reuses that list without asking the server again. The agent choices stay missing until the screen is reopened. A failed fetch should be retried on the next tap, and after a successful fetch later taps should open the dialog without another request.

Right now the click listener on ivAddComplaint decides whether to fetch by checking agentList.isEmpty(). But getAgentList replaces agentList and puts the "None" entry at index 0 before the request is even sent. So after any first attempt the list is non-empty, whether the response succeeds, comes back unsuccessful, or probably fails outright. The unsuccessful branch still calls ShowAddComplaint with only "None" in the list, and the emptiness check then blocks every retry. The list can't signal "loaded", because the placeholder entry is part of its intended shape: spinner position i maps to agentList.get(i), and an untouched spinner sends agent_id "0".

I'll keep the "None" entry and track success separately with a boolean field. It is set to true only in the successful-response path, after any returned agents are added. It is set even when the server returns an empty list, since that is a valid result and shouldn't trigger endless refetches. The unsuccessful branch leaves the flag false, and so should the failure callback, which I still need to check. The old comments that describe the emptiness trick need rewording. A test should pin down two things: after an unsuccessful response, a second tap issues another request; after a successful one, including one with no agents, a later tap opens the dialog without a request.